The API callback interface names its methods backwards: the one that receives a parsed error body is called onSuccess, and the one that receives a successful response with its code is called onError. Every implementer has to remember the inversion, which invites misrouted handling. The names should match what each method actually receives.

Right now ApiCallback declares onSuccess(call, response, JsonObject body) for error responses and onError(call, response, int code) for successful ones. That is clear from the implementers: the JsonObject variants call handleError or log "onResponseFailed", and the int variants call handleResponse or log "onResponseSuccess". CallbackAdapter invokes its optional callback in both, so its behaviour doesn't depend on the names. The interface's own doc comment also describes the wrong pairing.

I'll swap the names on the interface and in every implementer, leaving each body with its current parameter signature. Swapping the bodies under the existing names would also be consistent, but it would keep the misleading names. The dispatcher that calls these methods probably calls them by name, so it still needs a look so that successful responses still reach the int variant. Comments that name the methods, such as the one in LogoutCallback and the interface doc, need updating too. A test should pin that a successful response reaches onSuccess with its code and an error response reaches onError with its parsed body. It should also pin that CallbackAdapter invokes its callback once in either case, and that a null callback does nothing.